The duplicate-contacts analyzing helpers reach the fragment's view model through a static lookup on AnalyzingDuplicateContactsFragment and depend on private fragment state. Make them use the fragment's own view model and state directly, so that the analyzing flow reads plainly and stays easy to follow as it is reorganized.

Today ContactsResponseCollector handles a ContactsResponse.Success by calling AnalyzingDuplicateContactsFragment.viewModelOf(fragment) twice. Once reads isAnalyzed, and once calls setDuplicates with the response value. After that it posts analyzeRunnable on the fragment's handler after analyzeDelayMillis. SubscribeObserverCoroutine uses the same static lookup to collect contactsFlow. The fragment already holds an activity-scoped viewModel from activityViewModels. Going through a companion accessor adds indirection and probably fetches the same instance again on each call.

I'll make viewModel, handler and analyzeDelayMillis non-private on the fragment, and make analyzeRunnable internal, so the collector can read them directly as fragment.viewModel. The fragment also has to point at the renamed helpers and base class. The logic stays the same: while isAnalyzed is false, duplicates are stored and the delayed runnable is posted. Otherwise the else branch works with the donut progress view and leaves the stored duplicates in place. The !! on handler remains, so posting after handler is cleared would still fail as it does now. A test should check that setDuplicates runs only when isAnalyzed is false.